Color lookups in the checkout UI go through a separate hand-kept class of color constants instead of the module's generated resource references. These can drift from the actual color resources. All color usages should point directly at the real resources so the hint and card/tab colors stay correct.

In the payment input watcher, the VPA branch sets viewModel.hintColor to ColorResources.payu_color_0065ff. The card observers, tab listener, adapters and sheets use ColorResources (or ColorRes, in CardViewModel) the same way. That is a parallel table of integer constants. If its values do not match the ids that aapt assigns, then context-based lookups such as getColor or b2.a_2.d_2.a either resolve the wrong color or fail. I want every reference to go to com.payu.ui.R.color, whose ids stay in sync with the resource files.

I could regenerate the constants class instead, but that only keeps the duplication alive. So I will swap the import for com.payu.ui.R and use R.color.<name> under the same names. Each file still needs a check that the matching color exists in the module's resources. CardViewModel is an awkward case. ColorRes there is also the runtime theme holder (textColor, themeColor) in other files, so only the static resource-id uses move. A test should pin down that hintColor gets R.color.payu_color_0065ff when a VPA is entered.